Our Hilt activities are declared inconsistently. Some extend AppCompatActivity directly and depend on the Hilt Gradle plugin rewriting their superclass, while others extend the generated Hilt_ base without naming a base class. Every entry point, including the Airwallex card-binding activity, should state its real base explicitly so the app builds and injects correctly without that rewriting.

GodTaxiCardBindingActivity already extends Hilt_GodTaxiCardBindingActivity, but its @AndroidEntryPoint has no value. Without the Gradle plugin's transform, Hilt does not know what the generated Hilt_ class should extend. As I understand it, Hilt then rejects the annotation. So the fix is to pass AppCompatActivity::class to the annotation and import androidx.appcompat.app.AppCompatActivity. The class body and how it turns AirwallexPaymentStatus into a result Intent stay as they are.

I'm using the explicit annotation form rather than going back to extending AppCompatActivity directly, because the direct form only works if bytecode rewriting stays on. The same edit has to go to every @AndroidEntryPoint activity. The ones that extend AppCompatActivity directly also need to switch to their Hilt_ base. Any that extend a different base need that class named instead, so I still have to check the remaining files. A full build should show that each generated base resolves. A Hilt instrumentation test that launches this activity should confirm that its injected members are populated and that it still returns its result.